The separator dialog and other screens share a mutable "current choice" holder between listeners, but its type is imported from several different packages with inconsistent field names (value in some places, name in others). All of them should use one standard holder type so the code compiles consistently and behaves the same everywhere.

In setupSeparator, codes is a CodeHolder<Any?> from the holders package. It is seeded with viewModel.getNumberSeparator() and shared by the item and save listeners so both see the same selection. Elsewhere the same idea is imported from runtime, refs and holder, and the stored field is called value in some places and name in others. Rather than pick one of these and fix the rest, I will use Kotlin's own Ref.ObjectRef, which is exactly a mutable box with an element field. A plain captured local var is not enough, because several listeners are separate classes that take the holder as a constructor argument.

Here that means swapping the import, building a Ref.ObjectRef<Any?>, and assigning through element. Any later reads or writes of codes.value in this function, such as the item listener updating it or the save listener reading it, must also move to element. I still need to check those places. The holder stays typed Any?, so readers keep casting as they do now. A test should check two things: the dialog opens with the view model's current separator checked, and saving after picking a different item applies that item rather than the initial one.